When a new order arrives over the socket, the handler should skip orders placed by the signed-in user and add everyone else's to the order collection. The handler should read the user the same way the rest of the customer socket service does, so that check stays correct.

Today `handleNewOrderEvent` takes the current user's id from `userRepository.userData().value?.cognitoId` and compares it with `order.ordered_by_user_id`. Elsewhere, the socket service and chat handler read the user through `getUserLiveData()`, and the service uses `userId`, for example when joining the user room. This handler is probably out of step with that, so I switch it to `getUserLiveData().value?.userId`. That way the "ordered by me" test uses the same identity that the room subscription uses. I keep the comparison as it is. A null user gives a null id, which never equals a non-null order owner, so such orders are still handled and added. I trim the comment because it no longer needs to mention a separate cognitoId.

For the skip branch, I log with `Logger.info` instead of `Logger.log`, in line with the level-specific calls used elsewhere, such as `Logger.verbose`. A test should check three cases. An order whose `ordered_by_user_id` equals the user's `userId` is not added. An order from another user is added when `handleOrderFromEvent` returns an `Order`. With no signed-in user, the order is still added.